The generated message builders (ChatMessage, and the same pattern in ImMessage and Packet) cast `this.instance` to the message's own class in nearly every setter and getter, even though the builder is already parameterized with that class. ImMessage also casts `atList_` elements to String when writing and sizing them. These casts add noise, hide the real typing, and make the builders harder to read and review. I want them gone without changing anything the builders or serialization do: setters must still set the same fields, and the inter-extra map view must stay read-only.

Right now each ChatMessage.Builder mutator calls `copyOnWrite()` and then passes `(ChatMessage) this.instance` to a static helper on ChatMessage, such as `setFrom`, `setTime`, `setFile` or `getMutableExtraMap`. `getInterExtraMap` reads `((ChatMessage) this.instance).interExtra_` and returns it wrapped twice in `Collections.unmodifiableMap`. ImMessage.Builder and Packet.Builder's `getDataCase` use the same cast. ImMessage's serialization loop and its size computation cast each `atList_.get(i)` to String before calling `writeString(56, ...)` and `computeStringSizeNoTag`.

These casts do nothing. Builder is declared as `GeneratedMessageLite.Builder<ChatMessage, Builder>`, so `instance` in the base builder is probably already typed as ChatMessage rather than as a raw or erased supertype. Before I drop the casts I need to check that the `instance` field in the GeneratedMessageLite version this project builds against is declared with the MessageType parameter. If it is not, every one of these call sites stops compiling. The same goes for `atList_`: the String casts can only go if the list is declared with a String element type, probably a ProtobufList<String>, and I still need to confirm its declaration. Once those declarations check out, each cast is an identity conversion with no runtime effect.

I could also rewrite the builders in a more typical style, for example by caching the instance in a typed local or by moving the static helpers onto the message as instance methods. I'm not doing that. It touches far more code, changes the helpers' call shape, and risks behavior drift in something that is really a readability cleanup. Deleting only the cast expressions keeps every helper call and every `copyOnWrite()` in place and in the same order. The double `unmodifiableMap` wrapping in `getInterExtraMap` also stays untouched, so this work stays purely about casts.

Edge cases are few because the semantics don't change. The one thing to watch is overload resolution. If any static helper on ChatMessage had an overload taking a wider type, removing a cast could in principle select a different method. Here the argument type stays ChatMessage either way, so the same overload is chosen. The same reasoning holds for `writeString` and `computeStringSizeNoTag` receiving a String. The change has to land consistently in ChatMessage, ImMessage and Packet, so the generated builders keep a single style. Any other message classes using this pattern are worth a search too.

Tests should pin the behavior down. Each ChatMessage builder setter should produce a built message with the expected field value. `putExtra`, `putAllExtra`, `putInterExtra` and `putAllInterExtra` should populate their maps. `getInterExtraMap` should still throw UnsupportedOperationException on mutation. For ImMessage, a message with several `atList` entries should serialize to the same bytes, with `getSerializedSize` still matching the written length, so the field-56 encoding is confirmed unchanged. Packet's `getDataCase` should still return the expected case for a set oneof and null for an unknown number.